Remove the redundant casts in the file formatter built-in function service. The code casts values that already have the right static type: the body of a typed ResponseEntity, and the result of a Gson fromJson call. Dropping them reduces noise and compiler/IDE warnings without changing behavior.

In the file formatter service, the result of callOtherTopic is already a ResponseEntity<FileFormatterOutputVO>, so getBody() returns FileFormatterOutputVO, yet the code casts it to FileFormatterOutputVO anyway. Likewise, Gson's fromJson(String, Class<T>) with Map.class returns a Map, so casting that result to Map does nothing. Both casts are flagged as redundant and make the code read as if the types were uncertain. The same cleanup belongs in ConverterUtils, where getAttributeList() is iterated with a (List<Map>) cast that should go too.

I am only dropping casts, so the runtime behavior stays exactly as it is. The fileFormatterVO id check keeps its current form, and the language map still goes straight into MapResourceBundle. I am not adding generics to the raw Map types here, because that would spread into other signatures. No new tests are needed. It is enough that the code compiles cleanly and the existing formatter tests still pass.